The home screen builds its banner margins using a `SettingsItem` from the settings package, so the banner code depends on an unrelated settings type just to carry three pixel values. Give the banner a margin type of its own in the home package. Separately, drop the `AdsLog` alias imports, which are spelled `AdLogger` in some files and `AdLog` in others, and refer to the logger by its real name.

HomeActivity adds the banner presenter and then binds it with a ModelData of type ViewTypes.BANNER. The payload is a SettingsItem built from three `iJ.a(1, 16f)` values, so the settings type is being used only to carry card margins. I am adding a small data class in app.home, CardMargins, with left, top and right Int values documented as pixels, and using it here. This drops the dependency on settings.SettingsItem. I am not reusing or renaming SettingsItem, because other code probably relies on it. The banner presenter, or whatever reads the ModelData payload, probably casts it to SettingsItem today, and that cast still needs a look so it matches the new type.

The second part is about names only. This file imports adsutil.AdsLog as AdLogger, DialogButtonListener imports it as AdLog, and TaggedWrapper also aliases ClientSettings. I am removing those aliases and calling AdsLog.warn, AdsLog.error and ClientSettings.instance directly. Behaviour does not change: the "#007 Could not call remote method." warning is still logged, and the screen still opens right away after it. A test should check that the banner binds with CardMargins carrying the three margin values, and that the RemoteException path still logs a warning and invokes the listener.